Tapping a magic brush item in the editor can crash or select the wrong brush when the list is changing, for example during an update or removal animation. A tap on an item that is no longer bound to the list should be ignored instead of acted on.

Right now onClick in MagicBrushClickListener writes holder.getBindingAdapterPosition() straight into holder.owner.selectedIndex. The comment notes that the lookup afterwards reads the category through adapter.selectedIndex. If the view holder has been detached or its position is still pending a layout pass, getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1). That value then goes into selectedIndex, and the following lookup probably indexes a list with -1 and throws, or at best picks nothing valid.

The smallest fix is an early return when the position equals NO_POSITION, placed before the assignment. That keeps the required order: selectedIndex is still set first for any valid tap. I'd rather not clamp the index or fall back to the old selection, because a tap on a stale holder has no meaningful target. A test should click a holder whose binding position is NO_POSITION and check that selectedIndex stays the same and no brush is applied. A normal tap should behave exactly as before.